When a doctor pastes or types an over-long nickname on the nickname editing screen, the field clips it to fewer characters than it should. The field should keep exactly the allowed number of characters, so the full permitted nickname survives instead of losing its end.

In AlterNickNameActivity the text watcher checks whether newStr.length() is greater than maxLength and, if so, cuts it with substring(0, maxLength - 1). That keeps maxLength - 1 characters, one short of the limit, so a long nickname always loses its last permitted character. I am changing the end index to maxLength + 1. The guard ensures the string has at least maxLength + 1 characters, so the substring call cannot go out of bounds. The init_len and selection handling that follows probably bounds the final text further, and I still need to check that the remaining watcher logic and the selection end land on the intended count rather than one past it.

For the test, in the doctor-profile flow in AccountJobsTest I type 25 Latin letters into edt_nick_name. I assert that the field then holds exactly "abcdefghijklmnopqrst", the first 20. After that the existing step sets "林医生", submits, and checks the stored nickname, so normal short input still saves.